When the quote server has no call-auction data for a stock, it answers with just the 16-byte head followed by a count of -1. Parsing such an answer with `AnsVirtualAuction` must give an empty list of auction ticks, without failing or producing garbage. This behaviour is not checked anywhere. It needs to be pinned so a stock with no auction data keeps being handled cleanly.

The server signals "no call-auction data" with a count of -1 right after the 16-byte head. A careless parser could treat that count as a huge unsigned number, try to allocate or loop with a negative size, or read past the end of the buffer. I expect `AnsVirtualAuction` already copes with it, but that still needs a look. Either way nothing guards it, so I want a regression test in `QuoteSdkStubServerTest`. No production code changes.

The other tests here go through the stub server with `send(...)`. I would rather build the raw answer bytes by hand and hand them straight to `new AnsVirtualAuction(answer, 0)`. That isolates the parsing and does not depend on the stub server being able to produce the marker. The buffer is 20 bytes: zeros for the head, then bytes 16 to 19 filled with 0xFF using `Arrays.fill`, which needs the `java.util.Arrays` import. Four 0xFF bytes read as -1 in either byte order, so the test does not depend on the endianness the reader uses. Whether the constructor accepts an all-zero head should be confirmed. The assertion is simply that `getStockVirtualAuctions()` has size 0.